The home advertisement banner is set up through a chain of single-letter calls such as U, E, O and C on the banner pager. Nobody can tell which setting each one controls. It should use the banner library's descriptive setter names, with the banner looking and behaving exactly as it does now.

In HomeAdvsView, the banner chain on bannerPager reads U(400), E(true), O(4), M(gap), K(4), I(height), L(grey, primary), N(width, spacing), C(adapter) and then e(data). From the arguments I can probably match each call to the BannerViewPager API. U(400) is the scroll duration and E(true) turns on smooth auto-scroll. O and K set the indicator style and slide mode. M is the slider gap, I is the indicator height, and L sets the normal and checked colours. N is the slider width, C attaches the adapter, and e builds the pager with the data. I will swap in the named setters one for one and keep every argument and the order unchanged, so create stays last.

HomeBannerView and HomeMagicView need the same change. Their chains differ: they skip the slide-mode call and add an R(3000) interval, which becomes setInterval. I won't add an interval here, because this view does not set one. Two things need checking: that these setter names exist in the library version the project links against, and that the banner still scrolls and draws its indicator as before.